In the ring list, the selected row's play button icon does not reflect whether that ring is currently playing. It should show a pause icon while playing and a play icon otherwise. Selecting a different ring should reset it to the play icon, so users can tell the playback state.

In getView, when selectPosition equals position the adapter only swaps iv_ring to the "yes" drawable. iv_play on the selected row is never set from the playing state, so the icon can be stale, and with view recycling it can show on the wrong row. The adapter already has an isstart field, probably set by the host when playback starts or stops. I want the selected row's iv_play to show icon_ringitem_pluase when isstart is true and icon_ringitem_play when it is false. I'll do that in the selected branch rather than in the click handler, so every notifyDataSetChanged redraw stays consistent.

In the row click handler, picking a ring means the previous playback is no longer represented. So I clear isstart before notifyDataSetChanged and before listener.OnRing(zsVideo, false), and the new row draws the play icon. Whether the listener or host later sets isstart back to true still needs a look. Non-selected rows should also be checked, to make sure they reset iv_play when recycled. A test should cover selecting a row (play icon), setting isstart to true and refreshing (pause icon), then selecting another row (play icon again).